The GPX file-name builder in TrackWithPoints still depends on the app's own date and string wrappers: its clock, moment factory, date-time holder and converter, pattern type and character-replacement helper. These duplicate what the Kotlin standard library and kotlinx-datetime already provide, and the project is moving off such in-house wrappers (the map camera code is doing the same). The name format, "name with spaces turned to underscores" + "_" + formatted time + ".gpx", must stay exactly as it is, for both creation-time and current-time naming.

Today the method picks a Moment. With fromCreation it builds one from track.creationDate's epoch milliseconds through MomentFactory. Otherwise it takes WallClock.INSTANCE.now(). It then turns that Moment into a DateTimeHolder in the system default ZoneId, using Coroutines.toDateTime and TimeZone$Companion.b. I can't tell what that name does beyond converting the zone. Next it replaces spaces with underscores through StringHelpers.replaceChars and formats with DateFormats.fileNameFormat, typed as DateTimePattern. None of this logic needs to change. Only the types and calls behind it move to kotlinx-datetime and the Kotlin stdlib.

So Moment becomes kotlinx Instant. Instant.Companion.fromEpochMilliseconds and Clock.System.now() take its place, and the local date-time comes from TimeZoneKt.toLocalDateTime together with ConvertersKt.toKotlinTimeZone(zone). The underscore replacement goes through StringsKt.replace$default, which leaves ignoreCase at false, matching the old plain character swap. The behaviour around zones stays the same. The system default zone is still used, so one creation time can still give different names on devices in different zones. Without fromCreation, repeated calls can still give different names. The zone handling should stay as it is, not be reworked.

The formatter local now has type DateTimeFormat. That only compiles if DateFormats.fileNameFormat is also a kotlinx DateTimeFormat over LocalDateTime, so I need to check and change that declaration too. The formatting call further down that takes dateTime needs a look as well. A test should fix a creationDate and a default zone, call with fromCreation true, and check that "Evening run" gives "Evening_run_<expected time>.gpx". A second case should check that a name with several spaces has every one replaced.